Tests in the same package as RecentTest that need sample PNG files on disk, or the recent-image picker opened with its permission request answered, cannot reach the helpers that already do this. They should share that setup instead of copying it, so picker behaviour is tested consistently.

RecentTest has two private static helpers. One is png, which creates the directory, fills a 300 by 200 ARGB_8888 bitmap with a given colour and writes it to a file. The other is open, which builds RecentActivity through Robolectric, checks that the permissions it asks for match StickerActivity.permissions(), and answers as the user would. Because both are private, any other test needing the same fixtures would have to copy them, and the copies could drift, especially the permission check. Related work elsewhere, such as CartoonImageCache now treating the "repainting" type as the repainting path, probably brings more tests that need this setup.

I could copy the helpers or move them into a new shared utility class. The smallest step is to drop private and leave them package-private static, so code in the same package can call them and nothing else can. Their bodies stay the same, so RecentTest should keep passing. A test in another package still cannot use them. Any new caller should pin down that open still checks the requested permissions against StickerActivity.permissions().